The S3 uploader's retry transformer is named RetryWithDelay2, as if it were a second variant, when it is the one used for upload retries. It should carry a plain, descriptive name, and ASCHelper's video upload should keep retrying exactly as it does now.

Right now ASCHelper imports com.alvivel.android.s3uploader.RetryWithDelay2. In the video upload path it composes a new RetryWithDelay2(2L, Long.MAX_VALUE) onto uploadFileAsync before subscribing on the io scheduler and observing on the main thread. The class is a CompletableTransformer with initialDelay and maxRetries fields. Its comment says it retries up to maxRetries times and waits longer on each attempt. The "2" suffix explains nothing. I'm renaming the class and its constructor to RetryWithDelay in the s3uploader package and leaving the body alone.

On this side only the import and the constructor call change. The arguments stay 2L and Long.MAX_VALUE, and the scheduler chain and the CompletionObserver with its weak recorder reference stay the same. Before the rename, I need to check whether RetryWithDelay already exists in that package, because that would collide. I also need to search the project for any other users of RetryWithDelay2 and update them. There is no new behavior to test. The build compiling is the main check, plus an existing retry test if one exists, renamed to match.